In the popup for choosing a forum tag, a user can tap the already-selected tag to deselect it and then press confirm. Confirm then fails instead of doing nothing. Confirm with no tag selected should be a harmless no-op, so the popup stays usable.

Right now confirm() copies tflHot.getSelectedList() into a list and goes straight to list.get(0). It uses that index into communityHotForumRsBean.getV() and hands the resulting VBean to onConfirmListener. The comment there assumes index 0 is always preselected in initData, and with max select count 1 that would leave exactly one entry. But tapping the selected tag clears it, so the selected list can be empty. On an empty list, get(0) throws. The preselection only guarantees the starting state, not the state when confirm is pressed.

I'll return early from confirm() when the list is empty. The listener is not called and the popup stays open, so the user can pick a tag. Another option is to block deselection on the tag layout. That depends on widget behaviour I would still need to check, and it does not protect confirm() itself. I'll also correct the comment so it no longer claims preselection guarantees a selection. A test should deselect the only selected tag, press confirm, and check that nothing crashes and onConfirm is not called. A second test should check that a normal single selection still passes the matching VBean.